The chat manager's conversation list still calls the old widget and icon methods: addCommand on the list, getData on items, and getIcon on icon sheets. The surrounding UI classes now use a different naming for these operations. ChatManager has to follow so the project builds and the conversation screen behaves as it did: OK dismisses the list, Ignore and Cancel keep their slots, and the per-session context menu shows the same icons. The behaviour stays the same; only the API it depends on changes.

ChatManager sets up conversationList in its constructor with three soft commands: ResultCode.OK in slot 3, ResultCode.IGNORE in slot 1, and Commands.cancelCommand in slot 2. It then registers itself as both selection listener and listener. Later code reads the MessageSession attached to the selected item, or to the activated item in onItemActivated. When building the session menu, it pulls icons from Icons.main and Icons.actions using getIcon. The rest of the UI layer has moved to new names for the same operations: setCommand instead of addCommand, getValue instead of getData on widgets, and getTile for icon sheets. NewsList, PostMenu and BaseMenuScreen already switch over, so this file probably no longer compiles against the widget and icon classes.

The fix is a rename at each call site. Arguments, slot numbers and icon indices stay exactly the same, and so do the label string ids and action codes. The MessageSession instanceof checks are kept, so items whose value is not a session are still ignored. I leave setSelectionListener(this) and setListener(this) alone because they already use the current names. Renbebex.getVK().getUserId() is already what this file calls, while other files are only now moving to it. Any other ItemList, Widget or icon users not yet touched still need a pass in case they reference the removed names.

A test should check three things. The OK, IGNORE and cancel commands land in the same slots as before. Activating or selecting a conversation row still yields the MessageSession that was stored on it. The member-only menu entries (66, 65, 222) appear only when session.isMember() is true.